The class in the app package that holds one account's holding in a contract is called ConfigFlags. It carries position, average cost, account and contract id, so the name misleads anyone reading portfolio code. Give it a name that says what it holds, across all callers.

Every portfolio lookup here, in isInPortfolio and getQuantity, and elsewhere in ContractTrades, SelectionPerformanceSource, the rebalance code and the risk request, gets a ConfigFlags back. It is built from an account and a conId, carries position, avg cost, quantity and error, and has static helpers isSet and toInt. The name points to configuration bits, which it is not. So I rename the class to AccountPosition and change every import, field, parameter and local type in the same step. I leave behaviour alone: the null and hasPosition guards and the Integer.MAX_VALUE sentinel for "no position" stay exactly as they are.

I prefer a plain rename to adding a wrapper or subclass. Keeping both names would leave two types for one idea. Interfaces such as AccountDataListener, ActionLauncher and AccountValueCalculator need their signatures updated. So do comments that mention ConfigFlags.isSet and toInt. Implementers in other files probably need the same edit, and a full compile is the real check. Existing tests should pass unchanged, with getQuantity still returning MAX_VALUE for an absent contract.